In the beacon jobs tests, the crash tests count stored crash rows the same way over and over. Each time they open a cursor on the "crash" table, read its count, and close it. This repetition makes the tests noisy and easy to get wrong, for example by forgetting to close the cursor. I want that counting expressed once and reused, with the tests' behaviour unchanged.

Right now the crash tests count rows three separate times. One place checks that exactly 1 crash is stored after the crashing thread joins. Two places sit inside `TestApp.idleUntil` callables, waiting until the count hits 0 or drops below 9. Each of them calls `query("crash")`, reads `getCount()`, and closes the cursor by hand. The logic is the same everywhere, and only the comparison changes. I'll move it into a small private helper that opens the cursor, reads the count, closes it, and returns an int. Each call site then turns into a one-line comparison.

I'm leaving `query` as it is. Other places still use it for more than a count, such as the `left` cursor after the wait. Those need the cursor itself, so they keep calling `query` directly. I'm not wrapping the close in try/finally, so behaviour stays the same as today. The thresholds 1, 0 and under 9, and the 5000 timeout, don't change. This is a pure refactor, so no new test is needed. The existing crash tests should pass exactly as before.